The unit score screen checks only its message text. Nothing confirms that the result label and the next button show the right words after a failed or a passed unit. Wanted: tests that pin down the score screen's visible text for each outcome, so wording slips in those labels get caught.

In UnitScoreTest the score flow runs a failing choice quiz, then a passing one. For each it asserts only the message view against label("unit_score_message_fail") or label("unit_score_message_success"). The score_result text and the next button's text go unchecked. A missing or wrong string there, or a label left over from the other outcome, would pass unnoticed. Related tests for other sheets get the same kind of text checks alongside this one.

I compare literal English strings here ("Not passed", "Try again" on failure, "Excellent" on success) rather than going through label(). Using label() would tie the test to whatever resource key the code happens to pick, and it would miss a wrong key. I assume the test runs in the English locale, as the sibling tests seem to. I check the next button's text only in the failed case, right before the gem box is clicked and ahead of the click on next that retries. The passed case leaves through onBackPressed, so its button text matters less here.